The alert settings screen and several background services are full of compiler and lint warnings. There are needless non-null assertions on properties that can never be null, nullable types for values that always have a value, a redundant format call, stray trailing commas and semicolons, an unused local, and hard-coded log tags where a tag constant would do. The noise hides real warnings and makes the code harder to read. I want these files to build cleanly, with no change in behaviour: the same preview playback, seek bar, duration label and saved settings as today.

In the alert settings activity, `mediaPlayer`, `binding` and `prefManager` are all `lateinit` non-null properties, yet almost every use of `mediaPlayer` and `prefManager` carries `!!`. On a non-null type that operator does nothing. The compiler flags each one, and a reader is led to think null is possible when it is not. Reading a `lateinit` property before it is set throws the same uninitialised-property exception whether or not `!!` is there. So I can drop every `!!` on these properties without changing what happens at runtime.

The `!!` habit starts with `soundId`, `volumeVal` and `durationVal`, which are declared as `Int?` even though each one starts with a default (0, 100 and 15). That nullability is what forces `soundId!!` in `MediaPlayer.create` and the assertions in the apply handler, where `setSong`, `setVolume` and `setAlertDuration` are called. I will make all three plain `Int`. That only compiles if every value assigned to them is non-null. `volumeVal` and `durationVal` are assigned from `prefManager.getVolume()` and `prefManager.getAlertDuration()`, so I need to check that those return `Int` and not `Int?`. I also need to check wherever `soundId` is filled from the `ALERT_SOUND` extra. If that is `getIntExtra` with a default, it already returns a non-null `Int`.

There are two smaller cleanups in the same class. `String.format("%s", millisecondsToTime(...))` wraps a value that is probably already a `String`, so I can assign it to `tvDuration.text` directly and the label comes out the same. In `updateMpSeekBar`, a named `Runnable` is built only to be handed to `postDelayed`. Passing a lambda through SAM conversion gives the same 10 ms self-rescheduling loop on the main looper. The loop still stops once `isPlaying` turns false. That matters for the ordering the comments describe, where `onPause` pauses the player so no tick reaches it after `onDestroy` releases it, and the cleanup leaves that ordering alone.

I considered a larger rework, such as making `mediaPlayer` nullable and guarding each access, or moving the polling loop onto one shared handler. Both would change behaviour and widen the review. This pass is meant to remove warnings only, so I keep the existing structure and types except where nullability was simply wrong.

The same pass reaches other files. In the whistle detection service I remove the trailing commas inside the `Log.e` calls and a stray semicolon after `setAudioManagerVolume()`. In the battery alert service I remove an unused `powerManager` local in `onCreate` and replace the repeated `"BatteryAlertService"` literal with `TAG`. I need to confirm that `TAG` exists in that class, probably in its companion object, and that its value is the same string, so log filtering keeps working. Other files probably need the same kind of touch-up.

Because this is meant to change nothing, the tests should lock in behaviour that exists today. Opening the screen should start the preview. Tapping the preview button should toggle between the play and pause icons. Dragging the seek bar should seek only on user input. The duration label should show the same formatted text. Applying the settings should store the same sound id, volume, duration and code in preferences before `ContentActivity` opens. A clean build with no new warnings in these files is the other check.